Several Robolectric tests (data centre, mine, files) repeat the same three steps to reach a tab: build and set up MainActivity, set the bottom navigation's selected item, then idle. The duplication is noisy and easy to let drift. Tests should reach a tab in one clear, shared step.

Right now DataCenterTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then finds the BottomNavigationView by R.id.nav_view, assigns selectedItemId = R.id.navigation_mine, and calls idle(). MineTest does the same thing. FilesTest's openFiles does it with R.id.navigation_files. Each file imports BottomNavigationView only for this, and FilesTest also imports Robolectric only for this. Any change to how a tab gets opened, such as extra idling, would have to be copied into every test.

I'll put a top-level openTab(item) in the shared test helper file, next to signIn and hostGrants. It builds and sets up the activity, selects the item, idles, and returns the MainActivity, so callers can keep using findViewById and shadowOf on it. A top-level function fits how that file already shares signIn. A base class would force every test to inherit from it for no real gain. Selecting through selectedItemId stays, because that is how a user's tap is reproduced.

With the helper in place, I drop the now-unused imports from each test. The helper file gains the imports for BottomNavigationView and Robolectric. Behaviour should not change, so the existing assertions are the check: DataCenterTest still sees DataCenterActivity started from datacenter_wrap, and MineTest still shows 张三.